When scrolling the timing list in the schedule screen, rows show stale values. A row whose session start or end times are empty keeps showing the time from whatever row previously used that recycled view. Rebinding a row can also push the checkbox state it sets into the underlying timing data as if the user had ticked or unticked a day. Each row should show only its own data: an empty time should show the spinner's prompt, and binding should never alter the model.

In onBindViewHolder the day checkboxes are set explicitly to checked or unchecked. The four time spinners, though, only get a selection when the model's time string is non-empty. As the existing comment says, an empty time leaves the spinner at whatever position it already had. Because RecyclerView recycles holders, a row with no session times inherits the previous row's selections, so the UI shows times the model does not contain.

The fix for the spinners is to mirror the checkbox handling. When the string is empty, I select position 0, which I take to be the prompt entry in timeOptions, and I update the comment to say so. Setting a selection fires listeners, and bind already sets bindingInProgress around this work. But the checkbox listener, onCheckedChanged, only checks getAdapterPosition() != -1. So each setChecked during bind that changes a checkbox's state runs the switch on the day ids and writes into the model, and for a recycled holder that can happen before the new values are all applied. Adding !bindingInProgress to that condition makes programmatic changes during bind inert. I'd rather reuse the existing flag than detach and reattach listeners around each setChecked, because the flag already exists for this purpose. The spinner listeners probably already honour it, but that still needs a look.

Edge cases: a non-empty time that is missing from timeOptions still yields indexOf -1, which this change leaves untouched. A test should bind a row with times, then rebind the same holder to a row with empty times and assert every spinner is at position 0. It should also assert that no model day flags change during binding.